The cart member row's click handler needs the row's check box through a shared binding type, but ItemCartMemberPackagesBinding exposes it only under its own field name. The cart's select-all-packages behaviour should work again once the handler can reach the check box.

At present ItemCartMemberPackagesBinding is a standalone final class. Its constructor stores the member row's views, including the check box that selects all of a member's packages, under the field `checkbox`. The Java click listener for the cart member row reads from a shared binding type whose public field is spelled `checkBox`. That type is app.databinding.CartPackageBinding, so it can't take this binding as it stands.

The smallest fix is to have ItemCartMemberPackagesBinding extend CartPackageBinding and assign the same CheckBox to the inherited `checkBox` in the constructor. Renaming `checkbox` would break existing callers, and having the listener special-case this class would duplicate logic. Both fields then point at the same view, so there's no state to keep in sync. Related work makes CartPackagesAdapter's holder binding and listener reachable from Java, and DrawerBinding gets a parallel change for the package-row case. A test should check that the inherited `checkBox` is non-null and is the same instance as `checkbox`.